The number display wrapper still carries redundant casts: each incoming pin value is cast to Data before being checked, and the segment array is cast back to boolean[] after cloning. These add noise and compiler warnings. Remove them without changing how segments light or how copies behave.

The update routine reads seven entries from newValues. For each, it casts to Data to call isUndefined and getValue, and it lights the segment only when the value is defined and true. The copy method clones value and casts the result back to boolean[]. Both casts are now redundant. Cloning an array already returns its own array type. The element cast only works without change if newValues is declared with an element type that exposes isUndefined and getValue. That is probably true after the related signature change elsewhere, but I still need to confirm the declaration, or the unguarded call won't compile.

Behaviour should stay identical. Undefined still counts as off, the loop still assumes at least seven entries, and the clone still keeps copies from sharing segment state. A test should check that undefined inputs leave segments dark. It should also check that changing a copy's value does not affect the original.